Rotating the device, or coming back to the app after Android has killed and restored it, leaves the main screen in a broken state. A second login screen gets stacked on top of the one the system restores. On the restored login screen, tapping the sign-up link does nothing, because that screen no longer knows who to report to. Separately, the high-performance Wi-Fi lock taken at startup is never released. After rotation or restore there should be exactly one working login screen, and the Wi-Fi lock should be freed when the activity goes away.

Today onCreate in MainActivity always builds a LoginFragment through newInstance(this) and adds it to main_activity_container, whatever savedInstanceState holds. On recreation the fragment manager has already restored the old LoginFragment, so a second one goes on top. The restored fragment also never went through newInstance, so its loginListener is probably null. That would explain why sign-up is dead on it. The Wi-Fi lock lives only in a local variable inside onCreate. It is acquired there, so nothing can ever release it, and each recreation acquires another one.

The fix is to add the LoginFragment only when savedInstanceState is null and let the fragment manager restore the rest. I can't just drop the restored fragment and keep re-adding a fresh one: that throws away the back stack and whatever the user had typed. So the restored LoginFragment has to recover its listener. In onAttach it already casts the context to MainActivity, and the fix is to use that as loginListener when none was set. Listeners passed in through newInstance still take precedence.

For the lock, I keep it in a field and release it in onDestroy when it isn't null. It is not reference-counted, so one release frees it. The null check covers the case where creating it threw inside the existing try/catch.

A Robolectric test should call setup(), then recreate(), and assert that exactly one LoginFragment exists. It should then click signup_text_view, idle the main looper, and check that SignUpFragment is now in the container.